ToolbarActionsContent types its callback as the app.ui ActionConsumer alias instead of a plain Kotlin function type. That hides what the callback is actually given, which is the symbol string. The same codebase is moving off these app.ui aliases toward standard function types. This class should follow suit so the callback's argument is explicit and it lines up with callers that already pass (String) -> Unit.

ToolbarActionsContent is built with a showCallbackAction flag, a callback, a symbol string, showHandlerAction and a TradingViewScreenStateHandler. Today the callback is declared as ActionConsumer, an app.ui type whose signature this class never states. The only natural argument is the symbol, so the real contract is a function taking a String. Related code is already switching to Kotlin function types. TradingViewCoordinator's openInstrumentInfo becomes (String) -> Unit, and the web-login and accounts screens get typed Input lambdas. Keeping ActionConsumer here would leave one odd type in the tradingview chain.

I retype the callback as (String) -> Unit and drop the ActionConsumer import. The other app.ui imports for icons and toolbar helpers stay. The body that invokes the callback probably passes symbol already, but I should check that it compiles against the new type. I should also check that whoever constructs ToolbarActionsContent hands over a String consumer. A test worth keeping confirms that tapping the callback action calls the lambda with exactly the symbol value.